The coupon, points and equity calculation interface declares its asynchronous results with RxJava types imported under opaque short names like `z`. So do the neighbouring equity services and calculators, which also use `ai`, `ak` and `am`. Readers cannot tell which reactive type they are dealing with. The signatures should name the real RxJava types so callers and implementers can understand and use them.

CalculateService imports `io.reactivex.z`. It returns `z<...>` from applyCoupon, cancelCoupon, matchCoupon, calculateCoupon and calculateEquity, while calculatePoints returns a plain MatchPointResult. From the usage elsewhere, `z.just` and `z.error` return a stream with `doOnNext`, so `z` is clearly Observable. `ai` is combined with a BiFunction and created from an emitter with `onSuccess`, which makes it Single. `ak` and `am` are SingleEmitter and SingleOnSubscribe. The type behaviour is already correct. The only problem is that the names hide it.

I'll switch the import to `io.reactivex.Observable` and change every return type to match. The method names and parameters stay the same. Everything that implements or calls this interface has to move with it, or the overrides won't match. The same renaming applies alongside it to EquityService, EquityServiceImpl and DiscountCalculator2, plus the ShoppingCartContract methods that return `io.reactivex.z<Boolean>`, though none of them implements or calls this interface. The rest of the implementers and callers still need to be checked. Some static calls such as `Single.a(...)` and the `a(...)` callback in SingleOnSubscribe keep their short method names. That part is out of scope here. There is no behaviour to test, so the proof is that everything compiles, with the existing tests on coupon and equity flows still passing.